When a trainer sets up a new session and opens the member picker, each row's credit count does not reflect what the chosen lesson can actually use. A member who holds only a personal training package that covers private lessons shows the wrong number, so the trainer cannot tell who is able to join. The count should show the member's credits that the selected lesson type takes, including credits from packages that cover it.

Today the new-session test never picks a session type. It goes straight from the detail screen to the member picker and expects Ece's row to read "0", because she holds no credits. That checks nothing about which credits a lesson draws on. The matching change in the session-detail test shows the real case: a private lesson (type 30) takes credits of a personal training package (type 32). So the count should be the credits the lesson takes, not only credits whose type equals the lesson's own type. The deduction and refund figures there (0 after two lessons, 1 after one refund) rely on the same rule, so the picker's count has to agree with what booking actually spends.

In this test I want to reach that case through the UI. I wait until the `edt_credit_type` adapter has more than one entry, tap it, and pick "Private lesson" from the dropdown. That list opens in its own window, so I look for the text in the last window view rather than in the screen. Then I wait for the field to read "Private lesson", give Ece two credits of type 32 as a member, and open the picker. The row's `tv_credit_count` must read "2". I add the credits after choosing the type and before opening the picker, so the count comes from the server when the picker loads and does not depend on anything cached earlier. The rest of the flow, adding the one chosen member, stays as it is.